Most of the scene classes carry names that say nothing about what they do: the gallery scene is BraneRenY, the image chooser is EvdaRenY, the paint scene is TelnoFenY, and so on. Anyone reading the gallery's button group or the menus has to look up what BraneRenY.CURRENT_PAGE refers to before they can follow the paging logic. I want the scenes named for their roles (gallery, choose image, draw, paint, preload, and the rest) everywhere they are referenced, with no change in behaviour. That way the navigation and paging code reads on its own.

The gallery's button group works out which page to show from a static page index on the gallery scene, currently BraneRenY.CURRENT_PAGE. A value of -1 means "open the last page", computed as (listFiles.length - 1) / IMAGES_ACCOUNT. A page past the last one is pulled back to that same value and clamped to 0 when there are no files. It then builds one ViewButtonGalleryY per file on the page and sets BUT_PREV_VISIBLE and BUT_NEXT_VISIBLE on the scene for the switcher panel. The logic is fine. The trouble is that every reference goes through a class name that does not say it is the gallery.

I am renaming the scene classes to match the SceneManagerY keys they belong to. GALLERY becomes SceneGalleryY, CHOOSE_IMAGE becomes SceneChooseImageY (its nested enum goes from EvdaRenFor to ChooseFor), and PRELOAD, DRAW, DRAW_FREE, PAINT, LAZER and the others follow the same pattern. I am keeping the packages (braneRen, evdaRen and so on) for now and only changing the class names. That way the imports change by one identifier and no files move between directories. I could add new well-named classes that wrap or extend the old ones, but that would leave two names for each scene and keep the statics split in an awkward way. A straight rename is cleaner.

In this file the change is mechanical. Every read and write of CURRENT_PAGE, BUT_PREV_VISIBLE and BUT_NEXT_VISIBLE now goes through SceneGalleryY. The arithmetic, the -1 sentinel and the clamping stay exactly as they are. The edge cases still hold: with no files, -1 / IMAGES_ACCOUNT truncates to 0, so page 0 has zero buttons and both switcher flags come out false. The next button's fAction can still push the index past the last page, and the rebuilt group steps it back.

Other code has to follow. SceneManagerY's imports and every `new ...()` in its switch need updating. So do UpMenuY, which resets the page to -1 before going to the gallery, and SceneMenuY, which resets it to 0 and sets SceneChooseImageY.FOR_SCENE. ViewChooseScrollGalleryY holds a typed reference to the gallery scene, and its field and constructor parameter should be renamed too. The gallery scene's own FOR_SCENE field changes type to SceneChooseImageY.ChooseFor. Other scenes that read the chooser's FOR_SCENE or the gallery's CURRENT_IMAGE_NUM probably exist and still need a look, since a missed one will only show up as a compile error.

There is no behaviour to test beyond the build succeeding. Still, a quick check of the paging rules would catch a slip. Opening with -1 and 25 files should land on page 2 with 5 buttons, prev visible and next hidden. An index beyond the last page should fall back to it. An empty folder should give page 0 with neither button showing.